When the network changes during a call, for example Wi-Fi giving way to mobile data, the call screen ends an already answered call with a "network problem" message. An answered call should stay up and keep its running timer through the change. A call that is not yet connected may still end.

Right now `reconnect()` logs the change, calls `releaseCall()` and then posts a `CallOutResultRunnable` with `R.string.network_problem`, whatever state the call is in. The comment assumes the media path cannot survive a new network. That does not fit a connected call. A loss of network already leaves such a call open, the SDK probably offers again once ICE or signalling returns, and it ends the call itself if that fails. Tearing the call down here undercuts that recovery.

I will guard the teardown with `MyApplication.callActive`. A connected call is then left alone, and one that is still ringing or setting up keeps the old network-problem ending. I am not adding reconnection logic in the activity, because that would duplicate what the SDK does. A test should answer a call, switch the active network to mobile, send `CONNECTIVITY_ACTION` and let the looper run. It should then check that the activity is not finishing and that the state text still shows an mm:ss timer.